When the system recreates HomeCelebrityItemFragment, for example after a configuration change or process death, it needs a public no-argument constructor, and the fragment also fails in initView because the pager is null. The recreated page should load and show its grid normally instead of crashing.

The fragment takes its ForScrollViewViewPager only through a constructor argument, not the arguments Bundle. The existing comment already admits the consequence. A system-recreated instance has no pager, and initView calls pager.setObjectForPosition(view, position) without checking, so it fails there. The fragment framework also instantiates fragments reflectively through an empty constructor, which this class does not have. Restoration probably breaks before initView is even reached.

I'll add an empty public constructor and guard the registration with a null check. The adapter and grid decoration setup keep running either way. The cleaner fix would be for the parent to re-attach the pager after restore. I'm not sure who owns that, so for now a restored page simply skips registering, and the pager may size or scroll that page differently. I'll update the comment to describe this behaviour. A test should recreate the fragment through the no-arg path and check that initView completes and the adapter is set.